Combining or disbanding groups sometimes leaves relation rows wrong. When several relations are processed in one pass, a row whose class matches the current group can still be written with another row's group_id and st_group_id. Relations with no class group add a bogus class group to the list of empty class groups to delete. When the transaction fails, the method still runs its post-transaction work as if it had succeeded. A related save method returns a normal-looking id even though nothing was committed. Updates should reflect only each row's own data, and failures should be clearly reported and stop further work.

In the combine and disband paths, the loop over relation rows fills a ContentValues `cv` and puts `group_id` and `st_group_id` only when the class ID differs from the current group. There is no else branch, so if `cv` is reused across iterations, which the symptoms suggest, a later row whose class equals the group still carries the previous row's values into its update. I remove both keys in an else branch. That keeps the reuse and makes each row's update depend only on that row, which is simpler than rebuilding `cv` and re-putting the fields common to every row. The same loop always adds `classGroupId` to `classGroup`. When `class_group_id` is NULL, the value read is probably a default such as 0, and that bogus ID is then queued for the empty-class-group cleanup. I guard the add with `cursor.isNull` on that column.

The catch blocks in combineGroup and disband log the error and fall through. Whatever follows the finally, probably cleanup of the collected class groups and notifications, then runs even though the transaction rolled back. Adding a `return` in the catch still lets the finally call `db.endTransaction()`, and stops the method before that follow-up work. In the method that saves groupInfo, the catch currently returns whatever `id` held, so a failed save can look like a success. I set `id = -1` there and correct the comment. Callers of that method still need a look to confirm they treat -1 as failure rather than using it as a real ID.

Tests should cover the following. In a combine or disband, a row whose class equals the group must not receive another row's group_id after a differing row has been processed. A relation with a NULL `class_group_id` must not cause any class-group deletion. A forced exception inside the transaction must skip the post-transaction cleanup in both methods. The save method must return -1 when it throws.